The chat server class and the code around it refer to reactive types and operators through short names like `g_2`, `r`, `i.a.b.c_2` and `i.a.a.b.b_2`. Nobody can tell what these mean, so the class is hard to read, review and change.

The chat server should be written against the standard RxJava 2 API, using its usual type, operator and scheduler names. The `ChatServer` contract should expose ordinary `Flowable` and `Observable` streams that callers recognise.

Behaviour must not change. That covers:
- merged message delivery,
- translate and revoke streams,
- a single pending reconnect timer,
- a 10-second heartbeat on the main thread.

Right now `WSChatServer` keeps its incoming streams as lazily created fields. Message, translate, revoke, revoke-response and login streams are each built once through `LPFlowable.create` around an `LPWSResponseEmitterFlowable`. The received-message stream combines the normal and whisper types with `m1.b(m2)`. The translate and revoke getters return `.g()` of a `g_2`, typed as `r`. On a failure a reconnect timer is started with `r.timer(...)` and observed on `i.a.a.b.b_2.a()`. The heartbeat is `g_2.b(10L, SECONDS).e().a(...).b(new i.a.d.g_2(){...})`. Every behaviour is there, but no reader can check it, because every type and operator has an unclear name.

The fix is to spell everything with real RxJava 2 names. From how they are used, `g_2` is almost certainly `Flowable`, since `LPFlowable.create` returns it and it converts to `r`. That makes `r` `Observable`, `c_2` `Disposable`, the scheduler call `AndroidSchedulers.mainThread()` (the comment already says main thread), and `i.a.d.g_2` a `Consumer`. The operators then read as follows:
- `b(other)` becomes `mergeWith`.
- `g()` becomes `toObservable`.
- `g_2.b(long, unit)` becomes `Flowable.interval`.
- `a(scheduler)` becomes `observeOn`.
- `b(consumer)` becomes `subscribe`.

The one mapping I need to confirm against the library rather than guess is `e()`. I believe it is `onBackpressureDrop`, which suits a heartbeat that should never queue up missed ticks. Still, buffering and dropping behave differently, so I want to be sure before writing it down.

I could have added small local helpers with clearer names that wrap the short identifiers. That would leave two vocabularies side by side and keep the real dependency hidden. Using the library's own names directly is the only version that anyone who knows RxJava can review. It is also the only one that lines up with the rest of the codebase, since classes like `LPGlobalViewModel` and `LaserShapeLayer` are getting the same treatment.

Some edge cases must survive the rename.
- **Reconnect guard:** it still starts a timer only when `reconnectDisposable` is null or already disposed, so repeated failures log without stacking delays.
- **Heartbeat:** it keeps its 10-second period and its main-thread delivery.
- **Memoised streams:** each getter must keep returning the same underlying Flowable. I keep the lazy null checks as they are.
- **Getter types:** the translate and revoke getters still expose an `Observable` built from a stored `Flowable`.
- **Login observable:** it stays a `Flowable`.

Other code has to move with this class. The `ChatServer` interface must declare `Flowable<LPMessageModel>` and `Observable<...>` return types so the overrides compile. `LPFlowable.create` and `LPWSResponseEmitterFlowable` probably need to produce a real `Flowable`; that still needs a look. Every caller that subscribes to these getters, and any class holding the old disposable type, has to follow. The project also has to depend on RxJava 2 and RxAndroid under their normal package names.

Tests should pin down the following:
- A message of either `messageReceiveType` or `whisperReceiveType` arrives on `getObservableOfReceiveMessage`.
Each `Flowable` getter returns the same instance when called twice.
- Translate and revoke events reach subscribers of the `Observable` form.
- A second failure while a reconnect is pending does not schedule another `retryConnect`.
- Under a test scheduler, the heartbeat calls `sendHeartBeat` once per 10-second tick and drops ticks instead of buffering them when the consumer is slow.